The dashboard test that saves a manual report with its fix and address has its own private Robolectric shadow of Geocoder. That shadow always returns a Russian address in Voronezh. Meanwhile a shared test shadow already exists that answers every position with Berlin. Two fake geocoders with different answers make the tests harder to read and easier to let drift apart. The dashboard test should use the shared fake geocoder and expect its city, so there is one source of truth for the address tests see.

Right now DashboardFragmentTest declares a nested KnownAddress class annotated with @Implements(Geocoder::class). Its getFromLocation returns a single Address with countryName "Russia" and locality "Voronezh". The savesAManualReportWithTheFixAndItsAddress test enables it through @Config and then asserts the saved item's address city is "Voronezh". BerlinGeocoder, in the ui.reports test package, does the same job with a different answer. The only thing the nested copy adds is a doc comment noting that the app creates a new Geocoder per lookup, which is why a shadow is needed rather than one configured instance.

I'll remove KnownAddress and point the @Config shadows at BerlinGeocoder instead. The city assertion becomes "Berlin". The latitude/longitude and total-weight assertions stay as they are. The useful remark about a new Geocoder per lookup moves into BerlinGeocoder's doc comment so it isn't lost.

Once the nested shadow is gone, the Locale, Implementation and Implements imports in this file become unused, so they go. The Geocoder and Address imports may also be unused after this, which I should check. I also need to confirm that BerlinGeocoder's getFromLocation has the three-argument signature the app calls. Otherwise the shadow won't intercept and the city assertion would fail rather than pass silently. The test still pins down that a manual report stores both the fix and the geocoded city.